The URL helpers in the util package (getSetUpParamsFromUrl, getUrlFromTagUrl, getClearAllQuery, getNewsUrl, getRegexSubHost, getCatNameFromUrl, getGetNewsIdByUrl) are awkward to use. Some screens call them as extension functions with a redundant "get" prefix. Others call them as plain functions that take the URL as an argument. getGetNewsIdByUrl even repeats "get". We want one idiomatic Kotlin shape that reads naturally on a String URL and is used the same way in every screen. Link routing and URL rewriting must behave exactly as they do now.

In this base activity the link handler is a `when` over the tapped URL. It calls the helpers as extension functions, for example `url.getSetUpParamsFromUrl()`, the chained `url.getUrlFromTagUrl().getClearAllQuery().getNewsUrl()` for wrapped search links, and `url.getRegexSubHost()` as a branch condition. The fragments and the detail activity call the same logic as top-level functions with the URL as an argument. So the same operation is spelled two ways, and the `get` prefixes add noise. Each helper takes nothing but the receiver string and returns a derived value or a Boolean, so it fits an extension property. `url.regexSubHost` reads well as a `when` condition, and the search-link chain becomes a short dotted path.

I'm going with extension properties rather than keeping extension functions and only dropping the prefix, or keeping both forms. Keeping both would leave the inconsistency in place. A property with a custom getter has no backing field, so it still works on every access and can't cache a stale result. The helper declarations in the util file have to change to match. Every caller then needs its imports and call sites updated, here and in the article fragments and detail activity. Any other file still using the old names will stop compiling, so the rest of the project needs a check. The news-id helper ends up as `getNewsIdByUrl`, which keeps one "get"; I'll leave that name as it is.

The branch order in the handler stays as it is. The subhost check still comes before the `/back_home` check, as the comment there says. The call sites only change their spelling, so any visible difference would come from the helpers themselves. A test should pin down the output of each helper for a news URL, a wrapped search URL and a category URL. It should also check which branch the handler takes for each.